When a user reaches the premium screen from the splash screen and the ad finishes, a first-time user is sent toward the permission screen using a navigation action that belongs to the splash screen, not the premium screen. The permission step is already behind these users, so this route is wrong. Every user coming from splash should land on the dashboard once the ad completes. Separately, the premium screen's theme-key setup should use the renamed background-key accessor, and its state and navigation need to be reachable from shared helper classes.

In the `isAdComplete` observer, when `fromSplash` is true, the code checks `prefHelper.getUserFirstTime()`. If it is true, it navigates with `R.id.action_splashFragment_to_mainPermissionFragment`. Otherwise it uses `action_premiumFragment_to_dashboardFragment`. The first branch is wrong for two reasons. The permission screen is no longer the next step for someone arriving here from splash. The action id also belongs to the splash destination, so calling it while the premium fragment is current probably cannot resolve from here and is likely to fail. I'm pointing both branches at `action_premiumFragment_to_dashboardFragment` and rewriting the comment to match. I'm keeping the first-time check for now rather than folding it away, so the structure stays the same. The dashboard clears `getUserFirstTime` in its own setup after its event choice, so sending first-timers there still leaves that flag handled in one place.

The theme-key loop in this fragment calls `ThemeResources.getBackgrounds()`. That accessor is now `getBackgroundKeys()`, which is also what the new backgrounds page uses, so I'm updating the call. The loop's dedupe by `item.name` is unchanged.

Other classes need to reach into this fragment, in the same way the dashboard's fields are being opened for `DashboardClickListener`. So I'm making `mContext`, `viewModel` and `navigateAfterAd` non-private. I'm also adding a `showPremium()` entry point that delegates to `navigateAfterAd`, and a `REQUEST_NONE` constant in a companion object. Callers of these still need a check. A test should confirm that, with `fromSplash` set and the first-time flag either true or false, a completed ad lands on the dashboard without a navigation error.